The main Garsator screen's layout now has a tutorial scenario view, but the binding cannot reach it. The screen code therefore has no handle on that view for showing the tutorial, and the binding's loading view is not passed to the base binding's constructor. Separately, the click handler that opens FenmeFenActivity passes a Source value for GarsatorMain, and the activity's start call now expects a finder type with a default choice. The screen should expose the tutorial view and the loading view, and should open the finder in its default mode.

Today GarsatorMainBinding2 maps ids through sViewsWithIds, with toolbar at slot 3 and rv_list at slot 4. It asks mapBindings for five slots and passes only the Chip at bindings[1] and the RecyclerView at bindings[4] up to GarsatorMainBinding. The loading view at slot 2 is kept only in the local mboundView2 field. The tutorial_scenario view has no slot at all, so the base binding cannot expose it. The fix is to give R.id.tutorial_scenario slot 5 and raise the slot count to six, so the array has indices 0 to 5. It also needs the LoadingView at bindings[2] and the plain View at bindings[5] passed into the super constructor, after the chip and the list.

The order of those arguments has to match the GarsatorMainBinding constructor exactly. That class probably gains two new fields, so I need to check its constructor order and update it with this one. I type the tutorial view as a plain View because the screen only needs to show, hide or position it. The count and the highest index must stay in step. If I add id 5 but leave the count at five, the slot falls outside the array and the tutorial view never lands in bindings[5]. I also fix the comment on sViewsWithIds, which still says five slots.

In the click handler, the call to companion.start passes FenmeFenActivity.Source.GarsatorMain.INSTANCE. The activity's start now takes a FinderType, and the screen wants the default finder, so the call passes FinderType.Default.INSTANCE. The tracking call and the postDelayed on browseWindow stay as they are. A test should inflate the layout and assert that the tutorial view and the loading view on the binding are non-null and are the views with those ids. It should also check that tapping the entry starts FenmeFenActivity with the default finder type.